Several classes carry comments that restate in prose what the code beside them already says. In SecretViewLayer these comments are long and add reading noise. The wanted outcome is leaner source with the same behaviour, keeping only comments that say something the code cannot.

In SecretViewLayer, setupView sizes mEditInputs from getChildCount() and fills it with CheckBox casts. inputNumber guards with index >= 0 && index < mChildCount. The result-building method re-reads mChildCount and returns null if any box is empty. Each of these has a comment that repeats it: the cast, the bounds check, the empty-text rule. I am deleting those comments and leaving every statement as it is, so behaviour stays the same. Related classes such as SleepDialog, VLCMediaPlayer and HomeActivity get the same trimming. Where a comment keeps some value, it shrinks to one short line instead of being dropped.

One deleted note is not just narration. It points out that the result-building method re-reads getChildCount() but still indexes the array sized at inflation. That hazard stays in the code after this cleanup. It probably deserves its own fix, such as rebuilding the array or not re-reading the count, rather than a comment. Since this is a comment-only cleanup, the project simply needs to compile, and existing behaviour around inputNumber and the null result should pass unchanged.